The settings screen passes its callbacks around as the project's own no-argument and one-argument function types. The rest of the UI layer is moving to Kotlin's standard function types, and the shared helpers it calls (remembering defaults, the background spinner, the launcher, the scaffold host, the PIN field) probably expect those standard types now. The screen should hand over the same remembered callbacks, typed as the standard Kotlin zero- and one-argument function interfaces. Behaviour must not change: back navigation, the PIN step, dialog show and dismiss, and composition group balance all stay as they are.

Right now the settings screen builds callbacks once per composition slot and caches them with composer.updateRememberedValue. Examples are the options initializer (a SwitchTask2), the options setter (a StateSetter), the goBack references (DelegatingAction), the open action (a TaskRunnable4) and the dialog toggles (ToggleSetter). Each one is then cast to NoArgFunction or OneArgFunction before it goes to PlayerLayouts.rememberWithDefaults, rememberWithCustomOptions, UiHelpers6.BackgroundSpinner, UiHelpers6.rememberLauncher, pinField.RenderPinField or SettingsScaffold.host, or before it is held in a local such as goBack, setOptions, openAction or dismiss.

The need comes from the wider move to the standard Kotlin function interfaces. The sibling renderers are already switching their fields and casts to Function0 and Function1, and Unit.INSTANCE replaces UnitValue.INSTANCE. The helpers this screen calls probably take Function0 or Function1 parameters too. If that holds, the old casts either stop compiling or pass the wrong type. So I import kotlin.jvm.functions.Function0 and Function1 here and retype every cast and local to match. Zero-argument callbacks become Function0. The options setter and the scaffold host binder become Function1.

One alternative is to keep the local interfaces and wrap each remembered value in an adapter at the call site. I am not doing that. A fresh wrapper built on every recomposition would be a new instance each pass. Then the composer.changed(openAction) key check before the host value, and any equality check inside the helpers, would see a change every time and rebuild work that is meant to stay cached. A second alternative is to have the local types extend the standard ones. That keeps two names for one concept, so I retype directly. The remembered objects stay exactly as they are. Only the static type at the use site changes, which keeps identity and the cache stable.

The real risk is at runtime. These casts are unchecked until they run. Every remembered object reaching a Function0 cast, including SwitchTask2, DelegatingAction, ContextAction, TaskRunnable4, InitialStateFactory and ToggleSetter, has to implement Function0. StateSetter and the host value have to implement Function1. Otherwise the screen throws ClassCastException during composition. That needs a look in the classes themselves, since this screen only casts them. The early-exit paths with BackgroundSpinner need the same care. They sit right before the endGroup calls that the comments say must stay balanced, and a throw there would also leave groups open. Nothing in the group calls, keys, remember order or the changed flags (48, 512, 0) moves.

Some other code probably has to change with this. The helper signatures, the callback classes' supertypes and any other screens still using NoArgFunction or OneArgFunction all need updating. Once nothing references the old interfaces, they can go.

A test should compose the settings screen both with a destination present and with the fallback path, and confirm that no ClassCastException occurs. It should press back through the goBack reference and check that the dispatcher's goBack runs. It should drive the PIN route through a mode other than Root with no anchor, where the PIN field is skipped, and through Root mode or a target with an anchor, where it shows. It should show the confirm dialog through the launcher and dismiss it, checking the visible state each time. It should also recompose without key changes and verify that openAction and the host value keep the same instance.